On the intro screen, the upgrade prompt shows at the wrong times. The server sends an upgrade flag and a separate Android version, but the app compares the flag against the installed version instead. The prompt should appear only when the flag is "Y", in any letter case, and the server's version is newer than the app's. Separately, the cached intro image file is left open after it is shown.

In the server response handler, the upgrade dialog is shown when sIsUpgradeAndroid is non-empty and isNewVersion(sIsUpgradeAndroid) holds. So the flag itself is treated as a version string, and sVersionAndroid is never used for the comparison. The result depends on how isNewVersion parses a value like "Y". The fix is to require the flag to equal "Y" ignoring case and to pass sVersionAndroid to isNewVersion. I'll upper-case the flag and compare it with "Y", which has no locale trap for that letter. The old code used "".equals, which tolerated null. Calling toUpperCase on the field does not, so I still need to check how sIsUpgradeAndroid is filled from the JSON and confirm it defaults to an empty string. The comment above the branch gets rewritten to match the new rule.

In onCreate, the cached image is decoded from openFileInput("img_intro_bg") passed inline to BitmapFactory.decodeStream, so the stream is never closed. I'll open it in a try-with-resources header so it closes on every path. A missing file then throws from the header, and the existing catch still falls back to the bundled image.

A test should pin down four cases. The flag "y" or "Y" with a higher server version shows the dialog. The flag "N" with a higher version moves on. The flag "Y" with an equal or lower version moves on. A missing cache file leaves the bundled image.